The device and overview screens, including the hub carousel fragment, log and read the stored "spIdentity" through the project's own Logger2 and KeyValueCache helpers. The rest of the app relies on the mvvmhabit utilities for logging and preferences. These screens should move to the same shared logging and preference utilities, so there is one way to do both and the duplicate helpers can eventually go.

Today DeviceFragmentHub's initData reads "spIdentity" through KeyValueCache.getInstance().getInt with a default of -1. A value of 1 hides textFooter, and anything else, including a missing key, shows it. The item-child click listener copies the SN at position 0 and otherwise logs "Not available item" under the tag "Fox" through Logger2.e. I want to swap in SPUtils.getInstance().getInt and KLog.e with the same key, the same default, the same tag and the same message. The visibility logic and the log output should not change. I am keeping the call shapes one-for-one rather than adding a wrapper, because the mvvmhabit classes already offer the same getInstance/getInt and e(tag, msg) forms.

The same swap applies to the gateway, micro, EMS detail and gateway detail screens, and probably to other callers. One thing still needs a look: SPUtils.getInstance() must resolve to the same preferences file that KeyValueCache wrote "spIdentity" to. Otherwise every user would read -1 and see the footer. A test should cover a stored 1 hiding textFooter, and an absent key or any other value showing it.